OleContainer has two problems that show up in tests. First, every container adds a listener to the keyboard focus manager and never removes it, so a disposed container keeps being notified and cannot be garbage collected. Second, failures are hidden from callers. Creating an object from a CLSID that is not registered, or loading bytes that are not a saved object, should fail with a ComException carrying the HRESULT or with an IOException. Callers need to know the operation failed instead of being left with an empty container.

Today setupListeners creates the focus-owner PropertyChangeListener and adds it to FocusManager.getCurrentManager() right away. Nothing ever removes it. The hierarchy listener already adds and removes the message listener as SHOWING_CHANGED flips. I'll keep the focus listener in a field and register and unregister it in registerMessageListener too. That ties its lifetime to the container being showing, not to its construction, so destroyObject plus frame.dispose should leave the focus manager's listener count where it began. In containerInFrame I'll record that count at the start and assert it again after the finally block has disposed the frame.

For errors, the open() comment says callHelper only logs a create failure. So createObject with a bogus CLSID returns quietly. I want the ComException to reach the caller. Since the helper runs through reflection or a proxy, it probably arrives wrapped, as an InvocationTargetException or UndeclaredThrowableException, and needs unwrapping so the real HRESULT shows. The test pins REGDB_E_CLASSNOTREG, 0x80040154, through getHResult.

In the helper's load, inputStream.read(buffer) can return fewer bytes than the signature without any error. Reading the signature with readFully makes a short stream throw EOFException. A five-byte stream should then fail with an IOException, at least if the signature is longer than five bytes. If it is not, the mismatched-signature branch has to report an IOException too, which still needs a look. While I'm there, save should write the header inside the try so the finally cleanup always runs. The advise sink reference also needs releasing after advise, because the object keeps its own.

The doVerb-without-object check stays in the same test, which now also covers both failure paths.